The car power adapter should use the standard Kotlin null-check helpers and the adapter library's public item-click API. At the moment it relies on an app-local utility class and writes straight into an unclearly named field. That makes the code hard to read and fragile whenever the library changes.

Right now `CarPowerAdapter` checks its `convert` parameters with `AppUtils.checkNotNullParameter` from a `common` package. Its constructor assigns the click handler directly to a field named `g` on `BaseQuickAdapter`. That field name is unclear and only works while the library's internals stay as they are. The same pattern is probably in the sibling adapters and screens as well, such as the car list, life POI and search history code. They should move together so the project stays consistent.

I'm switching the checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments "holder" and "item". Instead of the field write, I'm calling `setOnItemClickListener(new a_2(this, 13))`. That goes through the library's setter and keeps the same handler object. I'd rather use the setter than keep poking at the field, because the setter won't break if the library renames the field. Behaviour should be unchanged. A test should confirm that tapping an item still runs the `a_2` handler, and that passing a null holder or item still throws.